The step that deletes the baseline VM from the ESX inventory can hang forever. If the host keeps refusing to delete the VM, for example because it is still powered on, or keeps refusing to delete the ISO folder from the datastore, the step retries immediately and endlessly. It never fails, and it hammers the host with requests. The step should wait between attempts and give up after a bounded number of retries. When it gives up, the workflow should end with a clear error naming the VM or the ISO folder that could not be deleted.

Right now `execute` runs two while loops. The first calls `VAppUtils.deleteVMfromDisk(esxSi, vmName)` until it returns true. The second calls `VAppUtils.deleteFolderFromDatastore` with the datacenter, datastore and ISO folder names until it returns true. Each loop only increments `count` and sends an "Attempt number" progress message. Neither has a limit or a pause. A refusal that never goes away, such as a powered-on VM or a missing folder, therefore pins the thread and spins against the host with no delay, and the workflow never reports failure.

I'll add a class-level retry ceiling, `MAX_RE_TRIES = 10`, so both loops share one number. After each failed call I increment `count`. Once it exceeds the ceiling, I throw `ExecuteException` with a message naming the VM or the ISO folder and the retry count. Otherwise I post the progress update and sleep 3 seconds. Because the check is `count > MAX_RE_TRIES`, the delete call runs at most eleven times in total, the first attempt plus ten retries. The progress messages still number from 1, and `count` is still reset between the loops. Throwing `ExecuteException` fits better than returning false or only notifying, because the step already reports failure through that type. `Thread.sleep` can throw `InterruptedException`. I still need to check how `execute`'s signature and the existing `ESXConnectException` catch deal with that, and whether the interrupt should be turned into an `ExecuteException`.

The test should build the step against a simulated host twice. One case uses a VM that stays powered on, so the VM delete is refused every time. The other uses a VM that deletes fine but points at an ISO folder that does not exist. In both cases the step must throw `ExecuteException`, and it must do so well inside a preemptive timeout, so the test proves the loop ends instead of hanging.